The fragments' init code is cluttered with casts on every findViewById lookup, such as casting to ProgressBar or RecyclerView. These casts are redundant and add lint noise. The wanted outcome is cleaner view lookups that behave exactly as before, across the fragments.

In FragmentOne.init, progressBar and recyclerView are assigned from view.findViewById with explicit casts to ProgressBar and RecyclerView. With current support libraries findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and lint flags them. Dropping them changes no behaviour: the same views are looked up by the same ids and bound to fields of the same types. The layout manager and divider setup that follows stays as it is.

The same cleanup belongs in Show_Items, which repeats the cast pattern for the progress bar, the nothing-found layout and the recycler, and in Summary, which repeats it for the recycler. In ViewPagers, an unused LayoutInflater lookup and its Context import can go too. I'll confirm the compile SDK supports the generic signature before relying on it. No test is needed beyond a build and checking that the screens still inflate and show their lists.